The view-binding classes for adapter rows and fragments look up their views through a helper class in an odd `unnamed` package instead of the ButterKnife library the project already uses for `Unbinder`. These bindings should use ButterKnife's own required-view lookup, so they rely on the library's standard behavior and not on a stray local helper.

Right now the constructor of `GpNormalAdapter$ViewHolder_ViewBinding` assigns `name`, `desc` and `remove` through `ViewFinder.findViewAsType`. It passes the source view, an id (`id_accept_name`, `id_accept_dept`, `id_accept_auth`), a field description string, and `TextView.class`. The class already implements `butterknife.Unbinder`, so the lookup is the odd part. Where `ViewFinder` comes from is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and, as its name suggests, is meant for required views. I'll switch to it, swap the import, and keep every id, description string and type exactly as it is.

The same swap is needed in every other `_ViewBinding` class: AcceptGpAdapter, MemberAdapter, ChooseCategoryItemAdapter, both NotSearchAdapter holders, FAQDetailFragment, and probably more. After that, no reference to `ViewFinder` should remain, and I still need to check for any. A test should inflate a row layout, construct the binding, and check that each field holds the view with the expected id. It should also check that a layout missing one of the ids fails loudly rather than leaving the field null.